Callers across the app's activities and demo classes use a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A call like e.d(41) or e.z(names, ...) tells a reader nothing about what it does, so every call site has to be looked up before it can be understood or changed. We want the helper class and its three commonly used methods to carry descriptive names, with every caller updated, so the code reads on its own. Behaviour must stay exactly the same.

Throughout this activity, the class `e` from androidx.fragment.app is used in three ways. `e.d(n)` feeds the "Useless calculation" lines: each method computes `first * second - first / second` from one or two such values, so it probably returns a random int under the given bound. `e.p(...)` takes five strings and gives back an ArrayList. `e.z(list, ...)` takes a list and four more strings, and the comments and later shuffle calls suggest it appends them. The class's name says nothing, and neither do the method names. Someone reading `buildRandomDate` or `describeList` can only work out what happens by opening the helper.

There is no functional bug here. The problem is that the code cannot be read. Because every activity in the app depends on the same three calls, the unclear names appear dozens of times. Giving the class and its methods meaningful names once makes every call site explain itself. I'm going with `SharedHelpers` for the class, because it holds small utilities used across screens. The methods become `randomInt`, `newArrayList` and `addAll`, which match how callers use them.

I considered two alternatives. One is to wrap the old calls in new, well-named methods on `ListUtils`, which already holds many of the helpers here. The other is to swap the calls for plain JDK code such as `new Random().nextInt`, `Arrays.asList` and `Collections.addAll`. Wrapping would leave two names for the same thing and keep the unclear class around. Inlining JDK calls could subtly change behaviour, for example a fixed-size list from `Arrays.asList` would break the later appends and shuffles, and each call site would need separate checking. A straight rename keeps the method bodies untouched, so the outputs are exactly what they were. I'll keep the class in its current package to limit churn. Whether it belongs there is a separate question.

The rename has to be applied everywhere at once, or the build breaks. In this activity that means replacing the import and every call to `d`, `p` and `z`. The same applies to the other activities and demo classes that import `androidx.fragment.app.e`: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. I'll search the whole project for the old import and for any fully qualified use, and check that nothing reaches these methods by reflection or by string name. Other odd names in the same code, such as `android.support.v4.media.a_2.A`, are equally unclear but stay untouched, to keep this change focused.

Edge cases are about not changing semantics. The comments note that a zero `second` would make `first / second` throw ArithmeticException, and that the int product can overflow. Both depend only on what the helper returns, and a pure rename leaves that unchanged. I'm not adjusting bounds, list contents or argument order. The word lists, the bounds such as 41, 45 and 162, and the extra names appended before shuffling all stay the same, so the printed and logged output matches what it was.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper would fix the contracts the names now promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should stay within whatever range it currently produces for several bounds, which I still need to confirm by reading the implementation.